The place search screen crashes when the map suggestion results include an entry whose key or district is null. Such a null comes back from the suggestion search, and calling equals on it throws. These entries should simply be treated as not matching the current city, and filtering should continue without crashing.

In the suggestion callback, each SuggestionInfo is copied into a local object. The entry is then skipped if its key equals the current city, or if its district equals its own city. Both checks call equals directly on suggestionInfos.get(i).key and .district. A suggestion with a null key, or with a null district and a key other than the city, therefore throws inside the filter, and the user loses the whole result list. I will switch both comparisons to TextUtils.equals, which handles nulls on either side. A null key or district then counts as "not equal", and that check lets the entry through. That keeps the existing meaning for non-null values. The alternative is an explicit null check that drops null entries. That would change which rows appear, and the other search activities are getting the same TextUtils treatment, so staying consistent matters. TextUtils probably needs an import here. I also need to check that nothing downstream dereferences ss.district or ss.key without a null guard. A test should feed a suggestion with a null district and confirm it is kept without an exception. It should also confirm that an entry whose key equals the city is still dropped.